The shared CommonHelper is reached through several different AppUtils fields and helpers across view holders, adapters and click listeners: commonHelper, preferenceHolder, PreferenceHolderInstance, and an instance in another package. Callers should all reach the same cached helper through one consistent entry point, so preference reads never depend on which alias a file happens to use.

In this view holder, bindView gets its CommonHelper from AppUtils.commonHelper. Elsewhere the same helper comes from AppUtils.preferenceHolder, AppUtils.PreferenceHolderInstance, AppUtils.getPregnancyData, or ads.mediation's AppUtils.instance. That spread makes it unclear which object a caller really holds, and it ties UI code to AppUtils even though the file already imports SessionManager2. I am pointing everything at SessionManager2.cache and not choosing one of the AppUtils aliases, because SessionManager2 is already the session entry point these files use (getInstance(...).getLanguage(), isMother()). Standardising on an AppUtils name would keep the AppUtils dependency in place.

Here that means reading the helper from SessionManager2.cache and dropping the AppUtils import, which nothing else in this file uses. The SessionManager2 import is already present, so this file needs nothing more. The other holders, adapters and listeners get the same swap. P2MResidentNudgeViewHolderV2 also moves from getPregnancyData to getUserWeekDay(...).week. I still need to check that cache returns an object usable as both CommonHelper and PreferenceHolder. A test should confirm that binding a widget still picks the Hindi or default text from the same helper state as before.